The meter confirmation dialog code that builds the highlighted summary text uses opaque local names, and a comment has to explain what they hold. That makes the span arithmetic for highlighting the process name harder to follow and review. I want those locals renamed so the code says what they are, with the comments kept in step. The dialog must look and behave exactly as it does now: same text, same blue, non-underlined process name.

In `showMeterConfirm`, the code builds a prefix string named `string1` from the process name, product number, name, colour and size, and appends it to a `SpannableStringBuilder`. It appends a customer line only when `getCname()` is not empty. It then stores in `k1` the position of the first separator character in that prefix. A `ClickableSpan` with an empty `onClick` runs from `k1 + 1` to `k1 + getProcessName().length() + 1`. It exists only to colour the process name blue and turn off the underline. Nothing is broken. The problem is that `string1` and `k1` say nothing, so the explaining comment carries the meaning.

I'll rename `string1` to `text` and `k1` to `colon`, which is what it holds: the index of the separator that ends the leading label. The comment that mentions `string1` is updated to match. I'll leave the offsets alone. Searching the prefix instead of the builder gives the same index, because the prefix is the first thing appended. `indexOf` finds the first separator, which closes the first label, so the span still starts right after it. A rename keeps the risk close to zero. Restructuring how the label and name are appended would be a real change, and it isn't asked for.

The same cleanup belongs in the cancel loop of the related scan activity. There `mixNumber` holds a `getSiNumber()` value, so it becomes `siNumber`, and the comment that excused the mismatch goes away.

A test should check the span bounds for a known meter. The code comment's example, a separator at index 2 and a 3-character name, gives 3..6. The test should also confirm that the rendered text and colour are unchanged.